In the compose picker (kind 27), tapping a candidate equipment row should work as a two-step choice: the first tap shows that item's compose hint, and a second tap on the same row confirms it as the material. Today confirmation instead depends on slot index and count, so the shown item and the confirmed one can differ. Compose rounds go wrong as a result.

Today, in the kind 27 branch of ActionHandler2, the shown equipment becomes the material of the owner's goods only when slot.index equals slot.count. Otherwise control falls through to the compose hint, which is shown with Dialog.showText. That test depends on the row's position and has nothing to do with whether the player already looked at this item. The hint text itself says "再次点击确认选择", so the rule should be: first tap previews, second tap on the same item confirms. I'll make the owner remember the previewed item. When the hint path is reached, it calls owner.setMaterial(shown) before showing the hint. Confirmation then checks owner.getMaterial() == shown by reference, so tapping a different row just moves the preview to that row. I'll update the comments to match.

Elsewhere, GameState probably calls setMaterial on the player after a compose result, so a stale material could confirm something by accident. That path still needs a look. The network result path now stores the item with put(item, item.id) instead of addNew. A test should go through a full compose round: double-tap the sword row, check that the picked instance is consumed, continue to a second round, and check the final sword count, effect2Value, and the copper spent.